When the offerwall list fragment's view is recreated and the list adapter is already attached, the saved scroll position is never restored. The user lands back at the top of the list instead of where they were. The position should come back whether or not the adapter is reattached.

Right now the restore of `savedListState` sits inside the `if (adListView.adapter != listAdapter)` branch. It only runs when this code is the one that attaches the adapter. When onCreateView has already set the same `listAdapter` instance, the branch is skipped. The saved state is never handed to the layout manager, and it also stays non-null. The existing comment even records this as the behavior, but it is the cause of the lost scroll position.

I'll keep the adapter-assignment guard, since reassigning the same adapter would reset the RecyclerView needlessly. I'll move the one-shot restore out of it so it runs after the check in both cases. It still posts to `adListView` so the layout manager restores after layout, and it still clears `savedListState` so it applies only once. A case worth checking is a fragment with no saved state, where the `let` simply does nothing. A test should save a scrolled state, recreate the view with the adapter already attached, and check that the first visible position comes back.